The field in AppState that holds the current activity's RunningData is named as if it were a store of training intervals. Its getter and setter carry the same name. That misleads anyone reading or calling the code: the object also handles pausing and resetting for the whole activity, and a public setRunningData already exists alongside the oddly named accessors. The naming of this state should reflect what it actually is, running data for the activity, in the field, the accessors and the comments. The behaviour must stay exactly the same, including that the getter never returns null.

Today AppState keeps a RunningData instance in a field called trainingIntervalStore. It exposes that field through getTrainingIntervalStore and setTrainingIntervalStore, and the setter replaces null with a fresh RunningData so the getter never returns null. The same object is used for much more than intervals. setActivityPaused forwards to its setPaused. resetActivityData calls its reset. When the activity flag goes false, the code clears its training interval along with nextTrainingInterval. There is also a public setRunningData that simply delegates to setTrainingIntervalStore. The type says RunningData and the public API partly says RunningData, but the field and its accessors still use the old interval-store name. That mismatch is the problem.

I will rename the field to runningData and the getter to getRunningData. For the setter I cannot reuse the name setRunningData, because that method already exists with the same signature and would clash. The null-normalising setter therefore becomes replaceRunningData, and setRunningData keeps delegating to it. Another option is to drop the separate setter and put the null check directly in setRunningData. That would remove a public method that other callers may still use under its old name, so I keep two entry points with the same semantics. The Javadoc comments that mention "training interval store" get updated to say running data. The null-to-new-instance promise stays exactly as it is.

No behaviour changes. Every internal use moves to the renamed field: setTrainingInterval, getTrainingInterval, setActivityPaused, the reset path and the branch that clears the interval when the flag turns false. The risky part is outside this file. Every caller of getTrainingIntervalStore and setTrainingIntervalStore elsewhere in the project has to move to getRunningData and replaceRunningData or setRunningData, or the build breaks. Those call sites probably include services and UI code, and I still need to search for them. Reflection, serialization or persisted names are unlikely for a private field, but I should check quickly.

A test should check that getRunningData is never null after replaceRunningData(null) or setRunningData(null). It should also check that a non-null instance passed in is returned as the same reference. Finally, setTrainingInterval followed by getTrainingInterval should round-trip through the current running data, and resetActivityData should act on the replaced instance, not a stale one.